The date question shows the wrong day for some users. After picking a date in the calendar picker, the answer field can show the day before the one chosen, depending on the device's time zone. The field should always show exactly the day the user tapped.

In DateQuestionView, the positive-button listener on the MaterialDatePicker receives the selection as epoch milliseconds. It formats that value with a SimpleDateFormat built from "dd/MM/yyyy" and the default locale, then writes the text into ui.answerField. MaterialDatePicker probably reports the selected day as midnight UTC. SimpleDateFormat formats in the device's default time zone, so in any zone west of UTC that instant falls on the previous calendar day and the field shows the wrong date. Zones east of UTC happen to come out right, which is probably why this went unnoticed.

The narrow fix is to set the formatter's timeZone to UTC before formatting, so the formatter reads the value in the same zone the picker used. The alternative of adding the zone offset to the millis is fragile around DST changes. The locale and pattern stay the same. A test should run the formatting with a negative-offset default zone, such as an America zone, and with a positive-offset zone, and check that the same day is shown in both.